On the provincial total-points ranking screen, pull-to-refresh can get stuck. If the "last test info" request fails, returns a non-success result, or returns a response that cannot be parsed, the refresh spinner never stops. Separately, flinging the list fires extra rank-list page requests while one is already loading, and can do so before a province is known. The spinner should always finish, and paging should issue only one sensible request at a time.

The refresh path posts to api/Homepage/getLastTestInfo. Only the success branch carries on to loadRankList, loadPlaceCount and loadDistribution, and those presumably end the refresh later. The onFailure callback, the branch where the response is not a success, and the JSONException catch just toast or log, so nothing calls listView.onRefreshComplete() and the pull-to-refresh header hangs. I'll call onRefreshComplete() in each of those three exits. I won't add one to the success branch, because completion there probably belongs to the loads that follow, and that still needs a check.

The fling case in onScrollStateChanged calls loadRankList() unconditionally. The comment says it ignores the loading flag and just returns harmlessly. But loadRankList sets loading = true before checking noMoreData, so a fling during an in-flight page can still start a duplicate request. I'll guard the fling call with !loading, which matches how the last-item listener already behaves per the comment, and update the comment to say so. I'd rather do that than move the flag, because the "stays true after the end" behaviour is relied on. I'll also return early from loadRankList when provinceId is null, before loading is set, so a fling or scroll before the province is loaded does nothing and doesn't latch the flag. Tests should cover: the spinner stops on network failure, on a non-success response and on malformed JSON; a fling during a load makes no second request; and a null provinceId sends nothing and leaves loading false.